In ThumbnailQueue, both add methods name their parameter listenerWeakRef, but the queue holds thumbnails of type T extending iThumbnail, not weak references to listeners. The name misleads readers and IDE hints. The parameter should carry a name that says what callers actually pass in. Behaviour must stay the same.

ThumbnailQueue keeps a bounded list, mList, of items of type T extending iThumbnail. add(int pos, T) inserts at pos. If mList.size() then exceeds mSize, it calls removeLast() and returns that item. add(T) delegates with position 0. The parameter in both is called listenerWeakRef. That name probably comes from some listener-queue pattern, and it says nothing about thumbnails. Anyone reading the signature or seeing it in completion hints would think the queue stores weak references, which it does not.

The fix is just renaming the parameter to thumbnail in both overloads and in their uses: the mList.add call and the delegation. It's a local rename inside method bodies, so signatures, callers and behaviour stay the same. That includes the index check and the eviction when the size goes past mSize. Nothing else needs to change, and no new test is needed. Existing tests of add and eviction should still pass unchanged.